The coroutine code still goes through opaque wrapper types such as c0_2 instead of the standard kotlinx CoroutineScope, Job and Dispatchers. NetworkSpeedMonitor's serviceScope hands out a wrapped scope. It should hand out a plain CoroutineScope so callers can use it directly and the code is easier to read.

Right now NetworkSpeedMonitor.serviceScope is a lambda that builds a CoroutineScope on SupervisorJob() plus Dispatchers.IO, then wraps it with c0_2.of. So anyone who reads it gets a c0_2, not a scope. TrafficSpeedMonitor casts the lazy value to c0_2 and passes it to CoroutineSupport.launch, whose parameter is already a CoroutineScope. The wrapper adds nothing, and what it means is unclear. I'll change the lambda's type to () -> CoroutineScope, return the scope as it is, and drop the c0_2 import.

A partial fix would fail at run time. The same wrapper removal has to happen in the other places: TrafficSpeedMonitor's cast becomes CoroutineScope, and monitorJob becomes a Job. The launch helpers e_2.W, CoroutineSupport and Intrinsics should return the Job from BuildersKt.launch directly. The scope builders e_2.f and e0_2.v also stop wrapping. Other places still using n0_2 should switch to Dispatchers.IO. Behaviour should not change: it is still a new supervisor scope on IO for each call. A test should check that starting the monitor gives an active Job and updates rxSpeed and txSpeed.